The store page has three problems. It never says who runs the store. Its 客服 button opens a chat addressed by the store's id rather than the member who owns the store. And an owner visiting their own store is still offered 关注 and 客服, so they could follow or message themselves. The page should show "店长：" plus the owner's name, and the chat should go to that owner. The owner's own page should hide both buttons, while every other member's store still shows them.

Today the 客服 tap on the store page builds a ChatInfo whose id is the store id, so the existing test expects "1" for store 1. That is the wrong party: a chat should be with a member, and for store 1 the owner's member id is "1002". The store-info response probably already carries the owner's member id and name, so I will read both when the store loads. The name goes into tv_member_name as "店长：" plus the name. The member id, not the store id, goes into the chat. I want the id from the loaded store data rather than a separate lookup, so the page needs no extra request.

Once the owner's id is known, I compare it with the logged-in member's id. On a match, ll_guanzhu and ll_kefu become GONE; otherwise they stay VISIBLE. When nobody is logged in, the comparison must fail cleanly and leave both buttons showing. Because the page is reused across stores, visibility has to be set both ways on each load.

The tests need several things pinned down. Store 1 shows "店长：李小店", and 客服 carries "1002". Logged in as vshop02, store 1 hides both buttons and store 2 shows them with "店长：王店长". The test waits until tv_member_name is longer than the three-character "店长：" prefix, so the owner data has actually arrived before visibility is checked.